When a new user is added to an account, the email is stored exactly as typed, so leading or trailing spaces get through. On top of that, the submit step can ignore the user data already looked up for that email. The submitted user should use the trimmed email, and an existing user's server-side details should be kept.

In the lookup flow, `savedUserData` is set to the existing user's `toUserInfo()`. If no user is found, a fresh `UserInfo` is built from the raw `email`, so whitespace from the input field ends up in the stored address. Then, when the submit placeholder state is built, `AddUserSubmitParams` always formats phones from the passed-in `userInfo`. That means `savedUserData` (an existing user's details, or the fresh record) never reaches submit.

I'll trim the email when building the fresh `UserInfo`. I'll also pass `savedUserData ?: userInfo` into `getUserInfoCopyWithFormattedPhones`, so the caller's object is only a fallback when nothing was saved. Trimming only at construction leaves the email of an existing user untouched, which is what I want, since that comes from the server. Whether the lookup itself should also use the trimmed email still needs a look. Tests should check that a padded email produces a trimmed `UserInfo`, that an existing user's data is what gets submitted, and that submit falls back to `userInfo` when `savedUserData` is null.